A sign-up redirect from Apple that carries no state is accepted when no sign-in was ever started in the app. It should be refused with the usual Apple sign-in error, so that only responses to a sign-in the app actually began are honoured.

The state check in UtilityFunctions reads the saved appleState from shared preferences. It clears the saved value before comparing, then returns Objects.equals(state, appleState). When no sign-in was started, the saved state is null. A redirect with no state parameter probably also reaches the check as null. Objects.equals treats two nulls as equal, so the check passes. Clearing the saved value first already makes a replayed response fail on its second use, but it does nothing for this null-against-null case.

I will require the saved state to be non-null before comparing. That way a missing state never matches. The java.util.Objects import then goes unused and should go. My existing test already covers a forged state after tapping Apple. I will add an earlier step that opens SignUpActivity with a redirect_sign_up URI that has a code, idToken and role but no state. That step should assert that the error dialog's errorText shows R.string.error_apple_sign_in.